The splash test only checks that the first run seeds the default tiles and edge-trigger settings. It never checks that the app actually starts on the splash screen. If the start destination changed, or the splash were skipped, seeding could still happen somewhere else and the test would pass anyway. The test should also pin down that the launcher activity opens on the splash.

Today firstRunSeedsDefaults calls launchMainSeeded, which probably builds MainActivity all the way through and lets the splash run. By the time the assertions look at storedTiles, the splash has most likely already routed on to the next screen, so its presence can't be seen. To observe it, I build MainActivity with Robolectric.buildActivity and stop at create(). At that point the NavHostFragment in R.id.fragmentContainerMain exists, but the splash hasn't had a chance to navigate away, so I can assert that navController.currentDestination is R.id.splashFragment.

After that I drive the rest of the lifecycle by hand: start, postCreate(null), resume, visible. Because I no longer use the helper, I can't rely on whatever waiting it did. I therefore wait explicitly until the stored tiles include seven with packageName PACKET_DEFAULT, which matches the seven ids the later assertion expects. The existing checks stay as they are: the built-in tiles sorted by index, with the sync adding installed apps alongside them. I'm renaming the test and its doc comment to say it checks both that the splash shows and that it seeds the defaults. I also need to import Robolectric and NavHostFragment.